Web applications whose deployment descriptor declares security constraints are not protected today. Context setup only configures the address filter, so URLs covered by an auth-constraint are served to anyone. I want those constraints enforced: only users in one of the listed roles get through, and everyone else is challenged with the descriptor's login method, FORM if configured and BASIC otherwise, with the display name as the realm.

Right now `initSecurityRules` only assigns `addressFilter` from `appDescriptor.getLogConfig()`, and the constructor stops after `initErrorPages()` without calling it. Nothing uses the descriptor's constraints. I'll have the constructor call `initSecurityRules`. If the descriptor has constraints, it builds an access controller that gets the context and resolves roles and users from it. It also builds a `denyHandler`: a `FormAuthenticator` with the login page and descriptor version, or a `BasicHttpAuthenticator` whose realm is `getDisplayName()`. The controller asks that same `denyHandler` for credentials, so the challenge and the credential reading always match. If there are no constraints, I return early and leave `accessController` unset, so unconstrained apps keep their current behaviour.

The descriptor accessors are odd. The constraint list comes back from `getMimeMappings()`, and the FORM check is `getMaxSessions() == 4`. Why they are named that way is unclear, and both are worth confirming against the parser. `WebAppConfig` needs a new `getFormLoginPage()`, so every implementer has to provide it. I still need to check the `FormAuthenticator` constructor arguments. Tests should cover four cases: a covered path with no user throws `SecurityException`, a user in a listed group passes, the right authenticator type is picked, and a descriptor without constraints leaves `accessController` null.